Android classes get app-wide strings, colors and the context from several overlapping helper holders, among them AppContextHolder and AppGlobals. The document-verification screen still goes through AppContextHolder when it builds its exit confirmation dialog. That screen should use the same consolidated helper as the other screens. The dialog's text and behaviour must not change, so that the old holder can eventually be dropped.

ActivityVerifyDocument builds a single exitDialog lazily when exit is requested and clears it on dismiss, so repeated requests reuse the open dialog. The message, OK and cancel labels come from AppContextHolder.getString with R.string.exit_confirmation, R.string.ok and R.string.cancel. The OK button calls initFacebook. Nothing about that flow is wrong. The problem is that this class still depends on AppContextHolder, while the same migration moves other classes such as FragmentRegistrationFull1, FragmentSettingsAccountManagement2 and ActivityAddTripThird onto ProgramHelper.

I swap the import and the three getString calls to ProgramHelper.getString and leave the dialog wiring, listeners and null arguments alone. I am not adding a local wrapper or switching to the Activity's own getString, because consistency with the other migrated screens matters more here. I still need to confirm that ProgramHelper.getString resolves the resource the same way, likely from the application context. I also need to check that no other AppContextHolder use remains in this file. A test, or a quick manual check, should confirm that the exit dialog still shows the same three strings, that OK still triggers initFacebook, and that a second request while the dialog is open reuses it.